In the mall live list, recycled rows show stale content. When a row becomes the user's own room, its tag label keeps the text of whatever item used that view before. When an item has no background URL and no user info, the cover image keeps the previous item's picture. Each row should show only its own item's data.

This adapter reuses row views, so any view a branch leaves untouched keeps whatever the last bound item set. In the branch for the logged-in user's own room, tv_title is set to the fixed "我的直播间", but tv_tag is never written. A recycled row can therefore show another room's tag next to "my live room". The image logic has the same gap. It loads data.bgUrl if present, otherwise data.userVo.icon when userVo is non-null, and does nothing when both are missing. That leaves the old cover in iv_photo.

The fix is to give every branch an explicit value. I blank tv_tag with an empty string in the own-room branch, and in a final else I clear iv_photo by setting a null drawable. I could hide tv_tag instead, but the other branch probably never sets its visibility back, so hiding it could blank tags on later rows. A test should bind a normal item and then reuse that holder for an own-room item and for an item with no bgUrl and no userVo. It should check that the tag is empty and the image is cleared.